The group chat screen's pinned-message banner is unreliable. Pinned-message events may not be received, the screen keeps receiving EventBus events after it is closed, and repeated pins make the banner disappear early or flicker. The banner should reliably show for each pin and hide 5 seconds after the latest one.

In onCreate the activity registers with EventBus but never registers topMessageListener2 with the message manager. onDestroy, however, removes that listener. So the pinned-message callback probably never fires unless it is registered somewhere else, which still needs a look. I'll add the listener right after the EventBus registration. For the mirror case, onDestroy never unregisters from EventBus. A destroyed activity therefore stays subscribed: it leaks, and handlers such as receiveMessage and OnlyGetTaskMessage can run against a dead view. Unregistering next to the listener removal keeps setup and teardown symmetric.

The banner logic builds a new TopViewGoneCountDownTimer(5000, 1000) for every pinned message. It overwrites topViewGoneAtTime without stopping the old one, so an earlier timer can still run out and hide the banner for a newer pin. I'll cancel the existing timer, if there is one, before making the new timer. That way only the latest pin's timer decides when the banner hides. A test should send two pins a few seconds apart and check that the banner stays up until 5000 ms after the second. It should also check that events posted after destroy are not delivered.